In EventInfo, the static " | " string that joins the fields of a match-list line is named matchListAppender, which misdescribes it. It is a separator between fields, not something appended. Rename it so the name says what it does, and keep the output exactly the same.

EventInfo keeps a private static String set to " | ". updateMatchListFile uses it between each pair of fields when it builds a match-list line. The fields are the name (underscores turned into spaces, upper-cased), extId, the upper-cased sport with spaces turned into underscores, feedSystem, the formatted createdTime, and eventTime, and the line ends with "\r\n". The field is called matchListAppender, but it never goes at the end of anything. It only sits between fields, so the name misleads anyone reading the builder. Renaming it to matchListSeparator fixes that. The value, the order of fields and the line ending stay as they are.

The field is private, so no code outside EventInfo can refer to it. Every use is inside updateMatchListFile, and I'll rename all five. Nothing else should need to change. The other edits in this batch are separate tidy-ups: cleaner casts, inlined temporaries, indentation, and a test path. A test only needs to confirm that the match-list line is still identical, " | "-delimited and ending in CRLF.